The game class, and the engine activity it leans on, carry a layer of clutter that makes simple arithmetic and string handling harder to read than it should be. There are casts that do nothing, temporary variables that are assigned once and returned at once, a stray unary plus in a comparison, a call whose result is thrown away, and roundabout ways of turning a number into a string. The code should be tidied so that each expression says plainly what it computes. Behaviour, computed values and file names must stay exactly as they are now.

In game, the image-saving path builds the file-number string by concatenating the counter onto an empty string and then trimming it. It also calls toString on cadenaGuardarImagen when handing it to MediaScannerConnection.scanFile, even though the String array is built from it directly. The alpha clamp reads a < +80, which is only a confusing way of writing 80. rAncho and rAlto keep a local ARetorno that exists only to be returned, and they cast Radio1 to float although Factor is already a float. pintarMenu casts AnchoVirtualScreenDefined to float before dividing by 800f, which widens anyway. onTrackball calls miME.getAction and discards the result. The engine has the same habits: int casts on values passed to addView and setClip, float casts in the virtual-size division, and (float)0.1 where 0.1f is meant.

I plan to remove each piece of noise in place and leave the structure alone. String.valueOf on the counter gives the same digits with no whitespace, so trimming never did anything. For rAncho and rAlto, the int truncation of Factor * Radio1 has to stay exactly where it is, so the multiply, truncate, scale and integer-divide order must not change. Dropping the explicit float cast is fine because the multiplication already happens in float. In the engine, AnchoDevice divided by ScaleGraphicsDevice stays in floating point as long as ScaleGraphicsDevice is a float, which I expect it is; I will confirm that, and confirm that AnchoDevice is an int before dropping its casts at addView.

Nothing outside these files should need to change, because no signature changes. To check the work I would confirm that saved image names still count up from the persisted contadorGuardarImagen, that rAncho(0.1f) on an 800-wide virtual screen still gives 80, that the alpha floor still sits at 80, and that the virtual screen sizes come out the same for a scale below 1.